The log tag from getFileLineNo() in PurchasedCourseDashboardFragment should name the function that called it and that call's line number. Today it depends on how the current thread's stack trace is laid out, so the class, method or line can be wrong. Logs need an accurate call site.

Right now getFileLineNo() reads frame index 2 of Thread.currentThread().stackTrace. The frames at the top of that array include the machinery that collects the trace, probably getStackTrace itself and then getFileLineNo, before the real caller. How many of those frames there are can differ by runtime, so a fixed index 2 is fragile and may point at the wrong frame. A new Throwable's stackTrace starts at the frame that created it, which here is getFileLineNo. Index 1 is then the direct caller, with no frames above it that depend on the runtime.

I keep the output format, the last-dot substring for the class and the "Class.method():line" shape, and only change where the frame comes from. The expression builds a Throwable four times. Each one is created inside getFileLineNo, so all four give the same caller frame, although caching one would cost less. If the caller is inlined, or its frame is synthetic, the result is still whatever the runtime reports. A test should call getFileLineNo from a known method and check that the method name and line number match that call.